Work that other threads hand to the launcher's loader thread, such as database updates after adding, moving or deleting items, can be silently dropped. When the loader restarts, any of these posts that have not run yet are pulled off the loader handler and thrown away. The task lists involved are also touched from several threads without any coordination. Separately, building a shortcut whose title is missing crashes. Deferred model work should always run, and run before the reload that follows it. The shared task bookkeeping must not be corrupted by concurrent access, and a missing title must not crash.

Right now, runOnLoaderThread either runs the task inline on the loader thread, or adds it to mainThreadTasks and posts it to loaderHandler. When startLoaderWith restarts loading, it walks mainThreadTasks, calls loaderHandler.removeCallbacks on each entry, and clears the list. Those tasks are writes that callers expect to happen, so cancelling them loses data. Even without a restart the list only ever grows, because entries are never removed once they have run. loaderTasks has a similar issue: the loader thread adds to it, while the restart path iterates and clears it. Both lists are shared across threads with no locking.

I am keeping the pending tasks on the handler. The new loader task is posted after them, so the handler's FIFO order already makes them run before the reload sees the data. I could keep the removeCallbacks loop and simply not call it, but then mainThreadTasks would still grow without bound. Instead, each task from another thread is wrapped in a Runnable that removes itself from mainThreadTasks under the list's lock and then runs the real task. The list then holds only the posts that are still pending, and the restart path just clears it under the same lock. Using a wrapper also means that posting the same Runnable instance twice gives two separate entries, so removing one cannot remove the other. I make task final so the anonymous class can capture it. Every add, remove, iteration and clear on loaderTasks and mainThreadTasks goes inside synchronized blocks on the list itself. I am not changing the element type, because I can't be sure how the fields are declared. I still need to check that no other code touches these lists without a lock.

The crash is in the shortcut-building path: item.title.toString() is called when name can be null. I pass an empty string to getBadgedLabel in that case and leave the rest of the assignments as they are.

Tests should pin down four things. A task posted through runOnLoaderThread from a non-loader thread just before startLoaderWith still runs, and it runs before the new loader task. mainThreadTasks is empty once its posts have run. Concurrent posting and restarting does not throw ConcurrentModificationException. Creating a shortcut with a null name yields an item with a non-null contentDescription and no exception.